ProxyPresenter still forwards clicks and item edits to the old app.selection filter listener, whose method names the filter screen no longer uses. It should forward to the current filter screen type, so that list clicks and filter adds and removes keep reaching that screen.

Today ProxyPresenter holds an app.selection.FilterSelectionListener. It forwards addItem, removeItem and onItemClick to that delegate's addItem, removeItem and onItemSelected(Object). The filter screen is now reached through filtering.FilterSelectionListener. That type gets addFilter and removeFilter from FilterDataSource, and it takes row events through sendEvent(Object). So I switch the import and map addItem to addFilter, removeItem to removeFilter, and onItemClick to sendEvent.

I can't keep calling onItemSelected. The new interface's onItemSelected takes a boolean, an ExpandableFilterItem and a ListItem, which is a different meaning. sendEvent takes an Object, so the clicked object still reaches the screen unchanged. There is also a datasource.FilterSelectionListener, an observer with the same simple name, so the import has to be the filtering one. getDelegate's return type follows the import, so its callers probably need a look. The doc comment on onItemClick still names onItemSelected and should be reworded.

A test should use a recording fake of the screen. It should check that each ProxyPresenter method passes the exact same instance to addFilter, removeFilter or sendEvent.